Some parameter and loop-variable names in MiscUtils are vague or inconsistent. The loop in deleteRecursively uses `x`, and numericOrEquals takes `a1`/`a2` while its neighbour takes `a`/`b`. Readers have to decode these names. The request is clearer, consistent naming with no change in behaviour.

deleteRecursively walks a directory's children with a loop variable called `x`, skips nulls, recurses, and then deletes the file. numericOrEquals takes `a1` and `a2`. When both are Numbers it defers to NumberUtils.matches, and otherwise it defers to equalsNullSafe. The method just above it already compares `a` and `b`, so the naming is uneven within one class. This fits a wider naming cleanup. Other classes are getting the same treatment, such as `thisObj` becoming `thisObject` in MethodInvocation and `position` becoming `fragmentId` in FragmentNodeTask.

I'll rename `x` to `child` and `a1`/`a2` to `a`/`b`. Local and parameter names aren't visible to callers in Java, so no call sites need edits and the class's public surface is unchanged. The logic stays identical: the null check on `children`, the per-child null skip, and the Number-first branch. Tests don't need new cases. The existing ones should still pass: null-safe equality, numeric cross-type matching via NumberUtils, and recursive deletion of nested directories.